DimenUtil only converts dp to rounded whole pixels and only reports the screen width. Code that sets text sizes or line spacing in pixels needs the exact fractional pixel value, and some callers also need the display density and screen height. Please provide these.

Today DimenUtil converts dp through round(dp), which gives an int, and getScreenWidth reads metrics().widthPixels. Nothing hands back the unrounded product of dp and getScale(). Code that calls setTextSize with COMPLEX_UNIT_PX, or setLineSpacing, wants a float, so rounding first throws away precision. There is also no way to get the height or the density. I will add dpFloat, which returns dp * getScale() as is, plus dpToPxF as a second name for it. I will add dpInt and dpFromFloat, which both forward to the existing round so integer results keep one code path. Finally I will add getDensity, which returns getScale(), and getScreenHeight, which reads metrics().heightPixels next to the width.

I am choosing thin wrappers over reworking round because existing callers depend on how round rounds today. The new dialog code calls ResourceUtil.dpToPxF, so ResourceUtil's helpers still need a look to see whether they should forward to these. Tests should pin down three things: dpFloat keeps fractions (for example, 1.5 dp at density 2 gives 3.0), dpInt and dpFromFloat match round, and getScreenHeight matches heightPixels.